The photo picker adapter is nearly impossible to read or maintain. It talks to the image loader through short, unclear names. It builds each load request by hand, setting internal fields, choosing a display target itself and working out crop behaviour from the view's scale type. Some of it, such as treating the resource class as a class value, probably does not even compile. I want the adapter to use the image loader's ordinary public API and RecyclerView's normal listener methods. Cells must still show a gray placeholder, center-crop the photo, pause loading during flings and resume when the list goes idle.

Today `onBindViewHolder` builds a request builder directly with `new h_2<>(...)`, passing fields taken from the manager. It then assigns the uri and a loaded flag straight into fields (`U`, `X`), applies the gray placeholder, and adds what looks like a center-crop transformation via `p(l_2.c, new i_2())`. After that it copies a large block of logic inline. It checks a flag mask and `C`, switches on the ImageView's scale type to pick an alternative option set, picks a `b_2` or `d_2` target depending on the resource class, and finally calls `u(target, null, options, executor)`. The scroll listener and `resumeLoadingIfIdle` read the paused state as `t.c` and call `l()` and `m()`. Attaching calls `h(listener)`. Detaching reaches into `recyclerView.E0` and removes the listener from that list by hand.

The main problem is that none of this says what it means. The resource-class line assigns `alnotro.hai.babycare.R` to a `Class<?>`, which is not a valid class expression, so that branch cannot work as written. The scale-type switch also probably never changes anything here. The transformation set just before it most likely sets the flag the first check tests, so `options` stays equal to `requestBuilder`. The whole block duplicates what the library's own `into(ImageView)` already does, and it does so less reliably.

So I'll switch the field and locals to `RequestManager`, get it with `Glide.with(context)`, and write the load as `load(uri).placeholder(R.drawable.picker_bg_item_new_gray).centerCrop().into(imageView)`. Keeping the explicit center crop preserves today's transformation. It also means the scale-type handling inside `into` has nothing to override, which matches the current outcome. I considered keeping the hand-built target selection with readable names. I don't want to, because it copies library internals that could drift from the library. The public chain is shorter and fixes the bad class expression along the way.

The pause and resume logic keeps the same structure. The adapter still reads the paused flag inside `synchronized` on the manager, now through `isPaused()`. It pauses with `pauseRequests()` only when scroll state is 2 and the manager isn't already paused, and resumes with `resumeRequests()` only when the state is 0 and it is paused. For detaching, `removeOnScrollListener` replaces the direct list edit. It already tolerates a list that was never created, so the explicit null check goes away. `onDestroy()` still runs after the removal, and the manager stays referenced. On attach, `addOnScrollListener` replaces `h`. I'll update the comments that name the old calls so they describe `resumeRequests()` and the listener removal.

Some edge cases must survive unchanged. `glide` is still null until `onAttachedToRecyclerView`, so binding before that must still throw. `indexOf` returning -1 still means the photo is not selected. Both branches still have to set frame and badge visibility, since cells are recycled. The thrown uninitialized-property errors for `glide` and `scrollListener` stay as they are. Neighbouring code, such as the base photo fragment calling `notifyItemRangeRemoved`, is moving to public names as well. I still need to check that every local holding the manager compiles against the new type.

A test should pin down several things. Binding loads the photo's uri into `photoView` with the gray placeholder and center crop. Binding before attach throws. A fling (state 2) pauses requests once, and idle (state 0) resumes only when the manager is paused. Detaching removes the scroll listener before calling `onDestroy()` on the manager.